In the messages adapter, the code that caps image size from the display metrics wraps the pixel counts in explicit float casts that are redundant. This makes a simple calculation harder to read. I want the cast-free form, with identical results for maximum image height and width.

The adapter reads DisplayMetrics and sets maxImageHeight to 40% of heightPixels and maxImageWidth to 60% of widthPixels, rounding with Math.round. Each int pixel count is first cast to float with (float) before being multiplied by a float literal. The cast does nothing. In Java, multiplying an int by 0.4F already promotes the int to float, so the product is a float and Math.round(float) still returns an int. Dropping the casts gives the same value.

I considered moving to double literals or a helper, but either would change precision or add structure for no gain. Cleanup of the same kind probably happens elsewhere, but only this spot needs touching here. The edge case to check is that the overload chosen stays Math.round(float) and does not become the double version returning long. With the F suffix kept, that holds. A test could confirm that on a 1080x1920 display the results stay 768 high and 648 wide, as the comment states.